The recruiter job details screen misbehaves on reloads and with unusual data. It can crash when a job has no status. Experience values such as 10.5 or 0.5 lose their decimals. Applicant avatars and counts from an earlier, larger load stay on screen. The spinner can appear and never go away when a refresh is skipped. Promote and candidate-limit banner clicks get tracked more than once after the details reload. The screen should show correct data on every reload, tolerate a missing status, and record each click exactly once, so recruiters see accurate information and analytics stay trustworthy.

Several problems in this activity have the same root: the details render path runs again every time job details arrive, and each pass assumes a clean slate. The title check calls getJobStatus().equals("CLOSED"). The FREE_CANDIDATE_LIMITED checks call equalsIgnoreCase on the status too, both in the limit-reached tracking and inside the promote-click subscriber. Any job whose status comes back null throws there. The simplest fix is to flip each comparison so the literal is the receiver. That returns false for null and keeps the meaning otherwise. In the title branch the else-if still calls equals on the status, but it only runs when the first condition fails. With a non-null title that happens only when the status is really "CLOSED". With a null title the title check short-circuits it. So flipping the first condition is enough there.

The min-experience formatting strips everything after the first "." whenever the string form contains a "0" anywhere. That is right for 2.0 but wrong for 10.5, which becomes "10", and for 0.5, which becomes "0". The intent, which the comment already states with its 2.0 and 2.5 examples, is to drop only a trailing ".0". Checking endsWith(".0") matches that exactly. I'll correct the comment wording to match.

The applicant avatar switch only turns views on. Case 0 just shows tvNoApplicant, and the smaller cases never hide the higher-numbered avatars or the count labels. So a reload that drops from five applicants to two leaves stale avatars and counts on screen. I could add hide calls in every case, but that spreads the same ten lines across seven branches. Resetting civFirstPic through civFifthPic and tvCountOne through tvCountFive to GONE once, before the switch, lets each case keep turning on only what it needs. I'll update the case 0 comment, which currently describes the stale behaviour.

In the fetch method the progress bar becomes visible before the isResponseFetched gate. When the gate blocks the call, no request goes out, so no callback ever hides the spinner again. Moving the visibility call inside the gate, next to setting isResponseFetched, ties the spinner to a real request. The debounce timestamp still updates before the gate, as its comment describes, and I'm leaving that alone.

The promote-click subscription is added to compositeDisposable on every successful load that meets the sponsorship conditions. Each load adds another subscriber to onPromoteJobClickSubject, so one click fires PromoteJobClickedEvent or CandidateLimitBannerClickedEvent once per load so far. I could clear the whole CompositeDisposable, but it may hold other subscriptions, so I'd rather keep a field for this one Disposable. Before subscribing again I remove the old one from the composite, which also disposes it, then add the new one. Moving the subscription into onCreate would be cleaner, but the existing comment says tracking is meant to start only once this branch has run, so I'm keeping that timing.

Tests should cover a job with a null status rendering without a crash and showing the plain title. They should check min experience of 2.0, 2.5, 10.5 and 0.5 rendering as "2", "2.5", "10.5" and "0.5". Two loads, five applicants then two, should leave only two avatars visible. A fetch blocked by isResponseFetched should not show the progress bar. Two successful loads followed by one banner click should track exactly one event. Other callers that touch these views or the subject probably deserve a quick look too.